The enterprise details screen crashes for some companies when their details load. This happens when the response has no company introduction or no coordinate info. It also happens when the results arrive before one of the tab listeners (basic info, law, risk, knowledge, manage info, history) has been attached. The page should still show whatever data did arrive: it should hide the brief, product and business rows that have nothing to show, still fill in the remaining fields and still reveal the scroll view. It should not throw a NullPointerException on partial data.

The method that fills in company details reads `result.getCompany_introduction()` several times. Each read chains straight into a getter: `getIntro`, `getBuslness`, `getProduct`, `getId`, plus a stray `getIntroduction()` call whose return value is thrown away. Later it logs `coordinate_info.getLat()` and `getLon()` with no check. At the end it calls `setCompanyInfo` on six listener fields without checking them. If any of these objects is null, the method throws before `scrollView.setVisibility(View.VISIBLE)` runs, so the user gets either a crash or a page that stays hidden.

The downstream code already copes with missing strings. The brief, product and business sections each test `TextUtils.isEmpty` and only fill in their rows when the text is non-empty. So the simplest fix is to make each field null when the introduction object is missing and let those existing checks do their job. I'll guard each read with a ternary on `getCompany_introduction() != null`. Pulling the object into a local would also work and read a little cleaner, but the ternaries keep the shape of the current code. I'll drop the unused `getIntroduction()` call entirely, because it adds nothing and is one more place to dereference.

The product row still calls `result.getCompany_introduction().getProduct()` inside its `isEmpty` branch. That is reachable only when `product` is non-empty, which means the introduction was non-null, so it can stay as it is. For the coordinate log, I'll print null when `coordinate_info` is absent and keep the lat/lon text otherwise. I won't guard `manageInfoListener.setCompanyInfo(company_info, coordinate_info)` on the coordinates. It receives a possibly null `coordinate_info`, and whether that listener handles null probably still needs a look on its side. The listener fields are probably set when the tab fragments attach, and that may happen after the first result arrives. Skipping a null listener is better than crashing, although a listener that attaches late won't receive the data from this call.

I'm leaving `company_info` itself alone. It is used unguarded for the registered location and elsewhere, and whether the response can omit it is still something to check. The `buslness` branch uses `id`, which now becomes null when the introduction is absent. That branch only runs when `buslness` is non-empty, so `id` will be set there in practice.

A test should feed a result with a null company introduction and check three things: no exception, the brief and product rows hidden, and the scroll view visible. A second test should use null coordinate info. A third should call the method with the listener fields unset and confirm it finishes. A last test should give a full result and confirm the text and the listener calls are unchanged.